Contour tracing fails on shapes that touch the board's edge. A block filling the board's corner is not traced as a closed outline, because its edge cells are not treated as boundary cells. Shapes drawn up to the grid's edge need correct outlines too.

In the neighbour check inside ContourProcessor's tracing loop, a target cell counts as a boundary cell only if one of its eight neighbours is on the board and equals 0. Neighbours off the board are skipped outright. So a cell whose only non-target neighbours lie outside the board never sets bFind. For a block in the corner, such as the 2×2 of ones at the top left of a 3×3 board, the start cell (0,0) is missed and the outline breaks.

The fix is to treat off-board neighbours as background. I flip the condition: any neighbour outside 0..widthNum or 0..heightNum, or one with value 0, sets bFind. The short-circuit order also keeps the array from being indexed out of range. I could pad the board with a ring of zeros instead, but that shifts every coordinate the callers depend on. Shapes away from the edge get the same result as before, since an interior neighbour still needs a zero cell. A test should pin the corner block as [(0,0), (1,0), (1,1), (0,1), (0,0)] and keep the U-shape and empty-board cases unchanged.